The font-scale check in MainActivity reads the same configuration value twice, into `defaultFontScale` and `fontScale`, and compares each against the logged scale. That makes the logic harder to follow. Use a single reading for both the font check and the restart-banner decision, with behaviour unchanged.

Today the startup code reads `getResources().getConfiguration().fontScale` into `defaultFontScale` and then reads it again into `fontScale`. A comment already admits they are the same value. `fontScale` drives the "check use font" branch against `log_font_scale`, and `defaultFontScale` drives whether `frameNotiRestart` is VISIBLE or GONE. Nothing appears to change the configuration between the two reads, so the values should always match. Still, two names suggest a distinction that doesn't exist, and a reader could think the banner compares something different.

I'll keep `fontScale`, read `log_font_scale` right after it, and use `fontScale` in the banner condition too. The duplicate and its explanatory comment go away. Exact float `!=` comparisons stay as they are; I'm not changing semantics. A test would confirm the banner shows when the live scale differs from the stored FONT_SCALE and hides when they match.